When several Robolectric tests run in the same JVM, a test that starts the app can inherit state left by an earlier test. Robolectric gives each test a fresh application and fresh files, but the app's singletons keep their old state: open databases, the local broadcast manager along with receivers registered by earlier activities, the selected event, and the loaded user. Tests then pass when run alone and fail in a suite. Starting the app in a test should begin from a clean state every time, so that new tests such as sign-in, survey and player-action tests stay independent of one another.

At present, startApp in AppTestSupport starts the hub, launches EventDirectoryController, and waits for the directory list to fill. Nothing resets process-wide singletons. StorageManager still holds the app database and per-event databases opened against a previous test's files. The LocalBroadcastManager instance still holds receivers from earlier activities, so broadcasts like a user update can reach dead activities. Event's selected event and User's loaded state also carry over. Tests that enter an event and sign in probably break because of this.

I plan to add a resetAppState step and call it from startApp before the launch. It closes the app database through StorageManager. It then closes every open event database, copying the keys of the private eventDatabases map first because closeEventDatabase probably removes entries while I iterate. It nulls LocalBroadcastManager's static mInstance so a fresh manager gets created against the new application. It clears the selected event by passing a null JSONObject to Event.setSelectedEvent, with a cast to choose that overload. Last, it calls User.getInstance().reload() so the user comes from this test's files. I use reflection because no public API exposes the open event databases or resets the broadcast manager, and I don't want test-only hooks in production code. A reflection failure becomes an IllegalStateException so it cannot be missed.

Anything else that enters the app without going through startApp still needs checking. The way to verify the fix is to run the new authentication and player-action tests together with the rest of the suite and confirm they pass in any order.